On the company and vehicle signup screen, if the user leaves the screen while the company check or the final signup request is still in flight, the late answer can still try to show errors, messages or move to the next screen. The fragment is then no longer attached. This can crash the app, for example when a string resource is read or an error view is used. Late answers for a screen that is gone should quietly close the progress dialog and do nothing else. Behaviour while the screen is still open should stay as it is today.

Both network calls in this fragment, the company request and register(), use Retrofit callbacks. Their onResponse and onFailure bodies assume the fragment is still attached. In onResponse, a successful response goes straight into reading the body and showing server messages, and for the company check it may call on to register(). In onFailure, the code calls getString(R.string.error_internet) and getView() without checking anything. getString on a detached fragment throws, and getView returns null. So a request that finishes after the user has navigated away can crash the app or misbehave.

The smallest fix that keeps the current flow is to add isAdded() to the existing success condition in both onResponse methods, and to guard the error display in both onFailure methods. In the company callback there is already a trailing `if (progress != null) progress.dismiss();` that runs for every path except the one that goes on to register(). A detached response now falls through to it, so the dialog still gets closed, and I only need to extend the comment to mention that case. The onFailure dismiss stays before the guard, so it always runs. I could instead cancel the calls in onDestroyView. That needs each Call kept in a field and changes lifecycle handling more widely. The guard is local and easy to check.

For register(), I still need to look at whether its onResponse dismisses the dialog on the detached path the same way the company callback does. The updated Javadoc promises that, so I have to confirm that path. A test should start each request, detach the fragment, then deliver a success, an HTTP error and a failure. It should check that nothing throws, no navigation happens, and the progress dialog is dismissed in every case.